The network-state receiver in the registration message screen is registered with the connectivity-change action typed out as a literal string in a local variable. We want it to use the platform's own connectivity-change action, so a typo cannot silently stop the screen from noticing network changes, and so the code is easier to read.

At the moment the screen builds an IntentFilter, sets a local NETWORK_ACTION to "android.net.conn.CONNECTIVITY_CHANGE", and adds that action. It then registers mNetState with the filter and calls onReceive once by hand with a null intent. The string happens to match what the framework broadcasts, but nothing checks it. ConnectivityManager.CONNECTIVITY_ACTION names the same action, and the compiler verifies that name. This matches the wider cleanup of bare literals, such as the Toast length constants and the HttpUrl constant.

I only need to import ConnectivityManager, pass its constant to addAction, and drop the local variable. The registration and the manual onReceive call stay as they are. That constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would change NetState's design, so that is a separate job. A test should confirm that the filter still matches CONNECTIVITY_CHANGE broadcasts, so that mNetState still receives them.